The material-edit screen for the mass-message assistant declares its result callback as a ResultCallback6 over a nullable MaterialEditData, which no longer fits how result callbacks are being typed across the app. Its declarations should agree on a non-null MaterialEditData type argument so the screen keeps compiling and keeps delivering edit results to whoever opened it.

Right now MassMessageAssistantSetEditActivity uses ResultCallback6<IntentFactory.MaterialEditData?> in three places: the mIntentCallback field, the safe cast of the object that PendingMethod.getFromIntent returns for the "intentcallback" key, and the callback parameter of the static createIntent. The result callback types are being reworked in the same effort. Elsewhere, an anonymous ResultCallback6<Boolean> whose onResult takes a Boolean? moves onto BaseResultCallback<Boolean>. That suggests ResultCallback6 is probably getting stricter about its type argument, so the nullable argument here has to go. I'll drop the question mark in all three places together, because a mismatch between the field, the cast and createIntent would either fail to compile or slip past the unchecked cast unnoticed.

I'm not switching this screen to BaseResultCallback, since it only stores and forwards the callback and never subclasses it. The cast is unchecked under erasure, so a wrong key still only yields a null callback and dropped results, as the comment says. The callers of createIntent need a look to make sure they now pass the non-null form. A test should check that a callback passed to createIntent is recovered in the activity and receives the edit result.